When an invite broadcast arrives, the activity shows one invite dialog and ignores further invites while that dialog is up. Today the "showing" state is only reset when the user presses a button. After the dialog is cancelled or closes on its own timeout, no later invite ever appears. Any way the dialog closes should allow the next invite to be shown.

Right now `inviteDialogIsShowing` is read and set on the UI thread inside `runOnUiThread`. A burst of broadcasts therefore yields at most one dialog. The dialog is cancelable and auto-closes after 30 × 1000 ms. The flag only goes back to false in the button callbacks, so a back-press, an outside touch or the auto-close leaves it stuck at true. From then on every invite returns early and is silently dropped. I want a single signal that fires however the dialog goes away. That signal should not depend on wiring a dismiss listener through each of `CustomDialogHelper.showCustomErrorDialog`'s close paths.

My plan is to create a plain `View` and give it an `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` clears the flag. I pass that view into the helper so it sits in the dialog's content. When the dialog window is torn down, for any reason, the view detaches and the flag resets on the UI thread. This needs a new trailing parameter on `showCustomErrorDialog` in the helper so it adds the view to the dialog layout. Other callers of the helper probably need a look too. The button callbacks may still clear the flag themselves, which is harmless. A test should show that a second invite is displayed after the first dialog is cancelled, after it auto-closes, and after a button press. It should also confirm that rapid broadcasts still produce only one dialog.